The dialog binders and click listeners around the secret-type screen use one-letter names such as b, d, a, i, and temporary copies like d0 and d1. Reading the save, delete and cancel flows means mentally mapping each letter back to a binding, dialog or action. I want these renamed to descriptive names (binding, dialog, action, bean) across the compile dialog binder and its sibling dialog classes, with no change in behaviour, so the code is easier to review and maintain.

CompileDialogBinder implements Function2<DialogCompileBinding, Dialog?, Unit>, and invoke takes its parameters as b and d. The save handler checks appTitle, appAccount and appPassword in order, shows a toast for the first one that is empty, and otherwise saves the item through fragment.mViewModel.execute. On success it refreshes the list and calls d?.dismiss(). The logic is sound, but every line has to be read through those terse names. The sibling classes have the same problem: DeleteDialogBinder uses b, d and a loop variable i, and the Java listeners copy this.dialog into locals d, d0 and d1 before the null check.

I am renaming to binding and dialog in each binder and in the configurer lambda, to bean in the delete loop, and to dialog and action in the Java constructors. I am also dropping the local copies and reading the final dialog field directly. The field is declared final, so reading it twice in onClick returns the same value as reading the copy, and the null guards and the trackViewOnClick calls on every path stay as they are. I considered renaming only CompileDialogBinder, but then the naming across these cooperating dialog classes would stay inconsistent, so I am doing them together.

The one point to watch is shadowing. In the Java constructors the parameter now has the same name as the field, so this.dialog = dialog must keep the this qualifier. In Kotlin, dialog inside the setOnClickListener lambdas refers to the invoke parameter, which is what I want. No test should need to change. The existing checks to keep passing are the order of the empty-field toasts and that a save dismisses the dialog only when it succeeds.